Column setup in the tables is too rigid. A date column can only be built from a value function typed on plain Object, so functions written for a specific row model are rejected. Column definitions also cannot declare filterability in their fluent setup chain. Both limits block the new views from declaring their columns cleanly.

Today `createDateColumn` takes a `Function<Object, Date>` and builds a `DateColumn<Object>` whose `toDate` and `getValue` accept `Object`. Because generic functions are invariant, a caller holding a function over a concrete model type cannot pass it without a cast or a wrapper. I would rather make the factory generic in the item type `F`, so the anonymous `DateColumn<F>` works on `F` directly. It still returns the raw `Column2`, so existing callers that pass an `Object` function should keep compiling. That is cheaper and clearer than casting at every call site.

`Column2` already has an abstract `withSortable`. Adding another abstract method would force every implementation to change. Columns carry no filter state at all, so I'll add a default `withFilterable` that returns `this` and ignores its argument. The doc comment will say plainly that the table shows every row either way. Tests should check two things: a typed date function yields its date through `getValue`, and `withFilterable(true)` and `withFilterable(false)` both return the same column instance.